The floating nav bar started by NavBarService does not work. NavBarView assumes it is hosted by an Activity, so building it from the service's application context throws a ClassCastException. The overlay also uses a window type that Android 8 no longer allows for apps. The service-hosted bar needs to appear and keep its clock running. It should hide and reappear on the SHOW_NAV request and still collapse and expand. A test should cover all of this so it cannot break again unnoticed.

Right now NavBarView's constructor casts its context to Activity and passes that activity to the network check, the presenter and BeginMenuPopup. When NavBarService inflates the bar with its application context, the cast throws. The start menu really does need the launcher, so I make activity nullable. When the host is not an Activity there is no menu popup. onResume, onDestroy and the nav_menu click then have to check for null. The presenter, the network check and the settings shortcuts need only a Context, so they take the plain context or getContext(). I keep one view for both hosts and add no separate service-only view. The service also has to pick TYPE_APPLICATION_OVERLAY on SDK 26 and up. QuickSettingsPopup.setClipping currently touches popupWindow before any show has created it. It should store the value and apply it to each window it creates.

The test goes in TaskBarTest. It checks that the service is declared in the manifest and creates it. The navbar must show up among the windows, and the clock text must become non-empty. Starting with SHOW_NAV "false" must remove the bar, and "true" must bring it back. Clicking collapse should show iv_expand, hide iv_collapse and narrow the root's layout width. Expanding should make it wider again. Destroying the service at the end probably exercises the null-safe unregister path too.